getSQLResults in DBManager2, and its twin in DBManager, ignores its maxCount argument and returns every row. On a database or pool failure it also returns null instead of failing, so callers cannot tell a failed query from no data. The method should honour the row limit and report failures to the caller.

Right now getSQLResults loops on rs.next() until the result set runs out, so the maxCount parameter has no effect. Both catch blocks log a bare message without the exception and return null. A caller that doesn't check for null gets a NullPointerException later, and one that does check has nothing to act on. The finally block also calls rs.close() and stmt.close() directly, so a failing close can throw, mask the original error, and skip releaseConnection.

I'll gate the loop on maxCount, with zero or negative meaning no limit, and test the count before calling rs.next() so no extra row is fetched. SQLException gets logged with its cause and rethrown. ConnectionPoolNotFoundException is wrapped in an SQLException that names the pool, so the method keeps throwing only SQLException. Each close goes into its own try so releaseConnection always runs. DBManager needs the same edit. Callers that check for null probably need a look. Tests should pin down that a limit of 2 returns exactly two rows, that 0 returns more, and that a bad query throws SQLException.